When the photo being edited is deleted elsewhere while the edit screen is open, choosing a filter or changing its intensity makes the background render fail. That failure goes unhandled and can take the app down. A failed render should only be logged. A render still running when the edit screen's view goes away should be dropped, not finished against a dead view.

Both render paths in EditFragment build a Single.fromCallable that decodes, rotates and filters the current album item, then put the bitmap into the view. The subscription passes only a success consumer and keeps nothing it returns. When decoding throws because the file is gone, the error has no handler and reaches RxJava's global error handler, which by default crashes. Since the subscription is not tracked, a render that finishes after the view is destroyed still runs its callback. I'll wrap each subscription in mDisposable?.add(...) and give each an error Consumer that calls Log.e with TAG. I still need to check that mDisposable is a composite that gets cleared when the view is destroyed, because that is what actually drops the in-flight renders. Logging is enough here. Showing a dialog for a photo that vanished seems like too much.

A test should open the edit screen, delete the file, pick a filter, and move the intensity seekbar. It should wait until two failures appear across the global RxJavaPlugins handler and the EditFragment.TAG logs, then assert that the global handler received nothing. For that, TAG must be reachable from the test.